The new instrument category screen and its option sheet collect flows through our lifecycle-collect helpers. They call `collectAfterLifecycle` and pass the owner to `Flow.collect` as `lifecycleOwner =`. Neither form exists yet, so those call sites fail to compile. They should build and behave like the existing helpers.

In this file every collection helper (`collectIn`, `collect`, `collectLatest`, `bindLifecycle`, `collectOnLifecycle`) forwards straight to `launchCollect` with the owner, the flow and the action. They differ only in name and receiver. The `Flow<T>.collect` extension calls its owner parameter `owner`. The code being added probably names it `lifecycleOwner` at the call site, and Kotlin binds named arguments by parameter name. The fix is therefore to rename the parameter, not to add an overload. A second two-argument `collect` on `Flow` with the same parameter types would be a conflicting overload and would not compile.

For the missing name, I add `LifecycleOwner.collectAfterLifecycle` as one more thin alias over `launchCollect`, matching `collectOnLifecycle`. I don't give it different semantics, because nothing here asks for them.

Renaming the parameter breaks any existing caller that writes `owner =`. I still need to search the project for those and update them. Positional callers are unaffected.

A test should confirm three things. The alias returns a `Job` that delivers values while the owner is active. It stops in the same way as `collectOnLifecycle`. A call to `collect` with the named `lifecycleOwner` argument compiles and dispatches the same way.